The use case that lists installed apps and marks each one selected when a Diana app filter is stored for it is called AppPreferences. That name suggests a settings store, not a use case. It misleads anyone wiring or reading its dependents. It should carry a name that says what it does, and every consumer should keep working unchanged.

Today the class AppPreferences extends CoroutineUseCase with a nested GetAppsResponse carrying a list of AppWrapper. Callers already hold it in fields named getApps or mGetApp, so the type name is the odd one out. Renaming the class to GetApps brings type and field names in line. I am keeping the nested GetAppsResponse so the response shape stays the same. A type alias or wrapper would leave the confusing name in place, so a straight rename is cleaner.

Every reference has to follow. That includes the import and constructor parameter in LinkStreamingManager, DianaSyncUseCase, SetNotificationUseCase, GetDianaDeviceSettingUseCase and PairingPresenter. It also includes the AppModule provider, the Java presenter factories, and the `is` check on the response type in NotificationAppHelper. The parameter named appPreferences in NotificationAppsPresenterFactory can keep its name, though it probably deserves a look. Behaviour does not change, so the main check is that the project compiles. Existing notification-filter tests should still pass.